The RFID card list adapter doesn't compile. It imports a row binding and text/visibility helpers from packages that don't provide them, and it reaches the divider layout through an unclear `q` property that the binding doesn't have. The card list should build again and keep its behaviour: the payment-method section and its divider show or hide together.

Right now RFIDAdapterDelegate pulls `RowClickBinding` from app.station.details. It pulls `capitalizeFirst`, `isEmptyValue`, `setGone`, `showView` and `trimToEmpty` from an `extensions` package. When the card's payment section is shown or hidden, it casts `lineDividerLayout.q` to View. Those references probably no longer resolve. The visibility and text helpers live in app.util2, where `trimToEmpty` and the `View` visibility helpers are top-level extensions and `isEmptyValue` sits on the AppUtils companion. The row layout's real generated binding is EmRfidCardItemCellBinding. An included layout's binding exposes its view through `root`, not an unclear `q`.

To avoid touching the body, I'll import the generated binding under the alias `RowClickBinding`, so every existing use stays as it is. I'll point each helper import at app.util2 and switch the divider to `lineDividerLayout.root` in both branches, so it still hides along with `llPaymentMethod` and `rlWalletSelection`. `getAttributeColor` keeps its current import; whether it still resolves needs a look. A test should bind a card both with and without a payment section and check that the divider's visibility matches the other two views.